Coil cannot load images over our OkHttp-based client today. CallFactoryNetworkClient wraps an HTTP client, but it does not implement Coil's NetworkClient, so Coil cannot use it for network fetches. We want it to work as a real Coil network client. Coil's requests, with their URL, method, headers and any body, should go out as OkHttp calls. The OkHttp responses, with status, timings, headers and a streamed body, should come back to Coil as its own network responses. Cancelling a load should cancel the underlying HTTP call, and a cancelled call should not be reported as a failure.

Right now CallFactoryNetworkClient only holds a callFactory and defines equality over it. Nothing turns a coil3 NetworkRequest into something OkHttp can run, or turns an OkHttp Response back into a coil3 NetworkResponse. ComposeUiHelpers already holds small bridging helpers, such as U, which resumes a continuation through kotlinx's resumeCancellableWith. The conversions go there so the Kotlin client can reach them as plain static calls.

For the request, I copy Coil's headers from getHeaders().asMap() into a Headers.Builder. Each name can carry a list of values, so I add every value separately rather than keeping only one per name. The body is the awkward part. NetworkRequestBody.writeTo is a suspend function, but OkHttp's RequestBody writes to its sink without suspending. Coil's bodies already hold their bytes, so writing into a Buffer under runBlocking does not really block. That is simpler than building a streaming RequestBody that would need to bridge coroutines inside OkHttp's writer thread. If the thread is interrupted, I restore the interrupt flag and throw a CancellationException so the load is treated as cancelled. The body gets a null media type, and Request.Builder.method receives the method and the optional body.

For the response, I copy headers by index into NetworkHeaders.Builder. I pass code, sentRequestAtMillis and receivedResponseAtMillis straight through. The body becomes NetworkClientKt.NetworkResponseBody over body.source(), or null when the response has no body. The raw Response goes in as the delegate so callers can still reach it.

Around this, the client has to implement NetworkClient.executeRequest. Separately, a small call wrapper enqueues the call and cancels it, and a Callback resumes the continuation. That callback suppresses onFailure when call.isCanceled(), because the caller is already cancelled by then. Tests should pin down four things: repeated header values survive in both directions, a POST body arrives byte-for-byte, a request without a body keeps a null body, and the response code and headers match. They should also check that cancelling the coroutine cancels the OkHttp call without a spurious IOException.